Every network call on the borrow-salary screen, and on several other screens, starts a brand-new Volley request queue. Each queue brings its own worker threads that are never stopped, and it holds onto the screen that made it. Requests are also queued before their no-cache flag and timeout policy are set, so they may not take effect. The app should send all these requests through one shared queue that lives as long as the app. Each request should be fully configured before it is queued, so caching stays off and the timeout and retry settings apply.

Right now, each request method in BorrowSalaryActivity builds its POST as a StringRequest and then calls Volley.newRequestQueue with the activity as the context. It clears the new queue's cache and adds the request. Only after that does it call setShouldCache(false) and set a DefaultRetryPolicy of 50000 ms, one retry and a multiplier of 1.0f. The same pattern repeats in six places in this class. It also appears in Schedule, LoanStatements, WebViewTest, LoanTypes, MyAccount and at least one more activity.

There are two problems. First, newRequestQueue starts a fresh queue every time, with its own cache and network dispatcher threads. Nothing ever calls stop on these queues, so every button press or screen load leaves more threads behind. Each of them holds a reference to the activity that created it, so the activity cannot be freed. Second, the order of calls is wrong. Volley decides at add time whether a request goes to the cache dispatcher or straight to the network, probably based on shouldCache(). So turning caching off after add is at best a race. The retry policy is set after the request may already be with a dispatcher, so it is racy in the same way.

The code already points to the obvious fix for the first problem: keep one queue for the whole app. I'll have each call site ask the application for that queue, through something like App.requestQueue(). That queue should be built once from the application context, not an activity. It still needs a check that this accessor exists and is ready before any activity runs. I could have kept a queue per activity and stopped it in onDestroy. But that adds lifecycle code to every screen, and it would still rebuild threads on each visit. A single shared queue is simpler. For the order, I'll just move the add call to the end, after setShouldCache and setRetryPolicy, in every method.

There are edge cases with the shared queue. Calling getCache().clear() now empties the cache that all screens share, not a throwaway one. Every call site I'm touching sets its requests to not cache, so clearing a shared, mostly empty cache should do no harm. I'll keep the clear calls so the current behaviour stays the same. The timing does not change. The 50 s first attempt and the single retry at 100 s still mean a failing call can hold the progress dialog for about 150 s, so the existing comment stays true. MyAccount keeps Volley's default retry count and backoff. Responses can still arrive after an activity has closed, because no request is tagged or cancelled. That was already true and is not part of this work.

The comments that say each request gets its own new queue need updating to describe the single queue. The Volley import becomes unused in every touched file and should be removed. The other activities listed above get the same two-part edit. Any remaining newRequestQueue calls elsewhere should be searched for and converted as well.

A test should confirm two things. Repeated calls from different screens must use the same RequestQueue instance, and no new queue should be created per call. At the moment a request is added, it must already report shouldCache() as false and carry the 50000 ms policy with one retry. A test that sends many requests in a row and checks the live thread count stays flat would also catch the leak coming back.